The push-notification code spells its bonus-push check as `isBonuse`, which is a typo. PushFactory also uses unexplained magic numbers for dialog modes and entry codes. These should be cleaned up so the push code reads correctly and matches what the receiving screens expect.

In PushManager, two branches route a push to DrawerActivity.BONUSES when PushFactory.isBonuse(type) holds. One is in the general handler and one is in the path that only handles entries and bonuses. The method name is a misspelling. I am renaming it to isBonus in PushFactory, which also changes its caller isNeedSnack. Both call sites in PushManager then need to follow. The check itself stays a comparison against Constants.PUSH.BONUSES, so routing behaves exactly as before. I am renaming rather than adding an alias, because a leftover misspelled method would only keep the confusion going. Other callers elsewhere in the project still need a search.

In the same pass I am replacing the literal modes 45, 56 and 32 with DialogsFragment's CREATE_DIALOG, EXIT_DIALOG and CHANGE_DIALOG. I am also dropping the private ENTRY_* codes in favour of AbsEntries.INSERT, DELETE and UPDATE. That way sender and receiver share one definition of each value. Those constants probably already hold the same values, but I should confirm this. A test should check that a bonus-type push still selects BONUSES and still counts as needing a snackbar.